The insurance-partner list on the upload-prescription screen is wired to the wrong binding field, so the partner names never reach the drop-down the user opens. Picking a partner should use the same drop-down control that the click handlers now open, and selections should be handled.

Once the partner list response succeeds, this handler maps each InsurancePartnerListResponseData to its name. It builds an ArrayAdapter with item_drop_down_list and sets that adapter on uploadPrescriptionBinding.insurancePartnerInput. It also attaches a CardSampleItemClickListener to that same field. Meanwhile the click listener for the upload screen, PrescriptionClickListener, is moving to call showDropDown on binding.chooseButton. Its comment says it only opens a list that is already attached and loads no new data. So if I leave the adapter on insurancePartnerInput, the opened drop-down shows nothing and selections never reach the item listener.

The fix is to point both setAdapter and setOnItemClickListener at chooseButton, the same field that gets opened. I could instead keep insurancePartnerInput and change the opener, but the layout and binding are settling on chooseButton, so the data should follow. The null check on binding stays as is. It is worth checking that chooseButton is an AutoCompleteTextView-style view. A test should load a partner list and confirm that opening chooseButton shows the names. Choosing one should reach CardSampleItemClickListener.